Two things go wrong in the card-link flow. The confirm-card screen shows a card's register date and points-expiry date as raw server timestamps. Other screens show dates as d/MM/yyyy, and this screen should too, showing "-" when there is no date. When a customer changes to a new card, the member link keeps the old card's master member. It should move to the master member that matches the new card's type, such as Premium.

Today ProfileConfirmCardActivity puts registerDate and pointsExpiredDate into the views exactly as the server sends them, in "yyyyMMddHHmmssZ" form. The change-card path is also wrong. ProfileOTPActivity builds a RequestUpdateMemberLink from the existing link's memberId, so the link keeps the old card's master member. Creating a link is different: it already looks up the master member from the card type's policy subType. I'll pull that lookup out into one private helper, and have requestUpdateMemberLink take the memberLinkId and the point card, get the master members, and build the body itself. The body needs a string, so a missing match becomes an empty id. The activity then no longer builds the request model.

For dates, I'll parse with threeten's LocalDate and print the unpadded day, the two-digit month and the year. An empty string gives "-" instead of a parse failure. The tests should check that the confirm screen shows "1/06/2022" and "31/12/2027" for the seeded card. After a card change, the single link should hold the new card id and its master member, M4.